In game mode 11 with mode 0, the tutorial-style message is followed by icons marked over every visible side-2 unit. The loop that places those icons reads the unit count once before it starts. It should follow the live unit list, so that units added or removed while it runs are handled correctly.

Right now the loop stores Unit.units.size() in a local variable before iterating and uses it as the bound. If Unit.units changes size while the loop runs, the bound goes stale. A shrink would probably make elementAt throw for an index that is now out of range, and a growth would skip the new entries. Whether anything inside the loop can change the vector, for example through Hud.showIcon, still needs a look. Either way, checking the live size costs almost nothing for a list this small.

The fix is to compare index against Unit.units.size() on every pass. I considered iterating over a copied snapshot, but that would allocate and would still skip any unit added during the pass. Everything else stays the same: the visible and side == 2 filter, and the icon drawn at screenY + 16.

A test should build a unit list with several visible side-2 units and check that exactly that many icons are requested.